The serializers in app.schedule.model work with a descriptor type named x0_2 and register their elements through a method named m. Neither name says what it does, so anyone reading or maintaining ImageItemSerializer and the sibling serializers has to guess what the descriptor is and what the registration calls do. The descriptor type and its element-registration method should have descriptive names that read as plain serialization concepts. Behaviour must not change: element names, their order and their optional flags must stay exactly as they are, so the wire format is unchanged.

Today ImageItemSerializer keeps a static descriptor of type x0_2. It is built in the static initializer with the serial name "tv.hbcugo.data.model.MoreInfoResponse.ImageItem", the serializer instance and an element count of 2, and then m is called for "title" and "image", both with false. The same local type is used in the encode path and in the decode method c. The code itself shows what x0_2 is: it is constructed from a serial name, an owning serializer and an element count, and it takes named elements with an optional flag. That is a plugin-generated serial descriptor, and m adds an element. So the type becomes PluginGeneratedSerialDescriptor and m becomes addElement. Renaming only this file would not compile, because the type is shared.

I am doing this as a project-wide rename and not a local alias or wrapper, because ItemSerializer, MoreInfoResponseSerializer and ConfigResponseSerializer use the same type and method. While I am doing it, I also rename the list serializer ib.d_2 to ArrayListSerializer where those files use it. In this file, the import, the field type, the local variable types, the constructor and the addElement calls change. The order of registration matters, because the comment ties the call order to the indices the decoder branches on. I keep "title" then "image" unchanged, and the same goes for the order and the true/false flags in the other serializers.

Nothing here changes at runtime. A round-trip test for ImageItem and the nested Item and MoreInfoResponse should confirm that the element names and indices stay the same and that JSON encodes and decodes as before. The test should include missing optional fields such as images and url.